The count badge binding is hard to read and maintain because it refers to the data binding library through names whose meaning is unclear: a one-letter method for running bindings, another for checking pending work, another for invalidating, and so on. The types used for the binding component, the unboxing helper and the include table are unclear in the same way. Other bindings in the app are being moved to the library's own, documented names. This one should match them, with no change in behaviour: the same label text, the same visibility rule and the same dirty-bit handling.

Today this binding overrides e(), k(), l() and o(int, int, Object). It calls q() after invalidating and after setPosition, calls s_2.r(position) to turn the boxed position into an int, and declares its include table as a w_2 built with a count of 10. Reading the bodies makes the roles plain. e() snapshots dirtyFlags under the lock and writes the views. k() reports whether anything is pending. l() resets dirtyFlags to 4 and invalidates the inner layout. o() handles field changes from the included layout. q() asks for a rebind. So these are the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. f_2 is the DataBindingComponent, s_2 is ViewDataBinding, and w_2 is ViewDataBinding.IncludedLayouts.

The need is readability and consistency. The other bindings being migrated, such as the deal card, ItemCardBinding19 and ItemCardGeneralBinding9, already move to DataBindingComponent, ViewDataBinding, safeUnbox, executeBindings and IncludedLayouts. Leaving this one on the unclear names would make it the odd one out and would hide its overrides from anyone who knows the library. I could add comments beside each cryptic name instead. But the overrides have to match whatever the base class declares, so the whole set has to move together, and renaming is the only approach that stays consistent.

Nothing in the logic changes. The 6 mask still covers bits 2 and 4. A count above 0 still makes the label visible, and 0 still gives "0" and hides it. invalidateAll still sets the flags to 4, and setPosition still ORs in 2 and notifies property 93. The constructor only changes its first parameter type to DataBindingComponent and still forwards everything to super.

A few spots still need a look. Inside the static block, the include table is still filled through sIncludes.V(...), while the deal card now calls setIncludes on the same type. I need to check which name IncludedLayouts really exposes so this compiles. invalidateAll still calls innerLayout.l(). Whether that should become invalidateAll depends on how ContentGroupItemBinding's declarations end up after the rename, and this has to be checked. The com.google.common.reflect import goes away, and the nested IncludedLayouts import takes its place. PositionBindingBase must declare the renamed abstract methods, or the @Override annotations will fail.

A test should pin down that behaviour is unchanged. Setting position to 3 and running pending bindings should show "3" with the label visible. Position 0 should show "0" with the label hidden. A null position should unbox to 0 and give the same result. After invalidateAll, hasPendingBindings should return true, and it should return false once the bindings have run. It is also worth checking that a change in the included layout marks this binding dirty through onFieldChange.